The Robolectric tests that check list screens each read a RecyclerView's rows in their own way. MatchesTest has a private helper that waits for the adapter, lays the list out and joins each child's texts. NewsTest repeats the same wait, measure and layout steps inline and then checks individual children. The duplication means any fix to how rows are read has to be made in several places. The tests should share one way of reading a list's rows so that the screens' tests stay consistent and short.

MatchesTest has a private helper, rows(AppCompatActivity). It finds R.id.recycler and calls TestSupport.waitUntil until the adapter is set. It then measures with (0, 0), lays out at 0, 0, 1000, 5000, and collects TestSupport.texts for each child. NewsTest does the same wait, measure and layout inline, then asserts on getChildAt(0) and getChildAt(1) separately. The logic is the same in both places, and only one of them is a reusable function.

I'm moving this into TestSupport as a static rows method. It takes the RecyclerView itself rather than an activity. NewsTest already holds the recycler because it clicks a row afterwards, and MatchesTest can pass activity.findViewById(R.id.recycler). Taking a RecyclerView also drops the helper's tie to a particular view id and to AppCompatActivity. TestSupport needs the RecyclerView import. It probably already imports ArrayList and List because of its existing helpers, but I should check. In MatchesTest the AppCompatActivity, RecyclerView and ArrayList imports become unused and can go. NewsTest needs java.util.List for List.of.

The layout behaviour has to stay exactly as it is, with the same layout bounds and the same waitUntil condition, so the row counts and texts that the tests expect do not change. One difference in NewsTest: comparing the whole list is stricter than checking two children. An extra row would now fail the test, which I think is the right thing to pin down. Clicking getChildAt(1) still works afterwards, because the recycler has already been laid out by the helper.